The adapter that reads and writes `DebugDataTypeUploadConfig` on the wire is written against a protocol layer with opaque, single-letter names, such as `a`, `c`, `D`, `F` and `G`. It is hard to read, hard to review, and its write entry point takes a bare `Object`. The sensor config structs are moving onto the Thrifty protocol API, and this struct needs to move with them. It should keep exactly the same wire format: field 1 `debug_data_type` as a string, unknown or mistyped fields skipped, and a null value left unwritten. The goal is code that is readable and type-checked, with no change in behaviour.

Today the `ADAPTER` constant and `DebugDataTypeUploadConfigAdapter` implement `i.n.a.a<DebugDataTypeUploadConfig, Builder>`. The read overload starts the struct and loops over field headers. When the type byte is 0 it ends the struct and builds the result. Any field id other than 1 is skipped through `i.k.a.b.d.r.g_2.a`. Field 1 with type 11 is read as a string into the builder, and field 1 with any other type is skipped. After each field it calls the field-end method. The write overload receives an `Object` and casts it. It begins the struct and writes field 1 with type 11 only when `debugDataType` is non-null. It then closes the field, writes the stop marker and ends the struct. I can infer the meaning of each call from where it sits, but the names themselves say nothing, and that is the problem.

The sibling structs (`EnabledEventDetector`, `EventDetectionSdkConfig`, `CustomDataType`) are being moved onto `com.microsoft.thrifty.protocol.Protocol`, with a shared `app.codec.StructCodec<T, B>` interface exposing `read` and `write`. I'll do the same here so every struct speaks one API. I could keep the old interface and just wrap it with readable helpers. That would leave two protocol layers in play, and the generic `Object` write signature would stay. A direct rename that keeps the same control flow is the lower-risk choice, because each old call has a clear position-based counterpart:
- `readStructBegin`, `readFieldBegin` returning `FieldMetadata` with `typeId` and `fieldId`, `readString`, `readFieldEnd` and `readStructEnd` on the read side;
- `writeStructBegin`, `writeFieldBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd` on the write side;
- `ProtocolUtil.skip` for skipping.

The order of `writeFieldStop` before `writeStructEnd` must stay as it is.

Some edge cases need to survive unchanged. A stop field with type 0 must still end the loop before the field id is checked. A field with id 1 but the wrong type must be skipped, not read. A null `debugDataType` must produce an empty struct containing only the stop marker. Thrifty's methods throw `IOException`, so both `read` and `write` declare it. I'll keep the existing checked exceptions on `read` so callers that catch them still compile. `write` now takes `DebugDataTypeUploadConfig` directly. The existing cast becomes redundant but harmless, and I'll leave it to keep the change mechanical.

Beyond this file, `StructCodec` has to exist in `app.codec` with matching generics and method signatures. Every caller that invoked `ADAPTER.a(...)` on this struct needs updating to `read` or `write`. That probably includes whatever parent config embeds it, which I still need to look up. Callers must also pass a Thrifty `Protocol` rather than the old protocol type.

A test should round-trip a config with a value set through a binary or compact Thrifty protocol and get the same string back. A null value should round-trip to null. A stream containing an extra unknown field before and after field 1 should still yield the correct value. A field 1 encoded with a non-string type should be skipped and leave the value null. A check that the written bytes match those from the previous implementation would pin down that the wire format is unchanged.